Several paged list screens, including the hidden-works report list, decide that the server has run out of data by comparing the returned row count with a literal 10 that is repeated in each fragment. If the page size ever changes, each copy must be found and edited by hand. If one is missed, the list either stops early or keeps asking for more. The end-of-data check should follow one shared page size.

In ConstHideReportFragment, as in the progress, construct-inspect, factory-inspect, create-project and item-detail fragments, the load callback calls dataAdapter.loadMoreEnd() when modelList.size() is below 10. Otherwise it increments page so the next request asks for the following page. The 10 is a bare number in each file, and in every file but the factory-inspect one the comments beside it restate it. Nothing ties it to the page size the request itself asks for. That link probably lives in the request parameters or a shared config and still needs a look. I will point every one of these checks at a single constant in the existing application Config class and import it where needed. A new per-screen field would just recreate the duplication.

The comparison stays strictly "less than", so a full page still advances page and a short or empty page still ends paging. The constant has to equal the size the server actually returns per page. If it is larger, every page looks short and paging stops after the first load. While in these views I'll also drop the redundant casts on findViewById. A test should pin down that a full page increments page and a short page calls loadMoreEnd.